Today, when more bytes are queued than the caller's response array can hold, readBuffered overruns that array. It should fill at most response.length bytes and keep any leftover bytes queued for the next call. Callers with fixed-size buffers then neither fail nor silently lose printer data.

Right now readBuffered snapshots the whole shared buffer into a Byte array under the buffer lock and clears it. That means every queued byte leaves the queue no matter how big the caller's response array is. The existing doc comment even admits that response must be at least as long as the queued data or copying overruns it. So a burst from the printer either blows past the caller's array or gets thrown away. Draining everything and then trimming would still lose bytes. Instead I take the smaller of buffer.size() and response.length, copy only those first n elements, and remove them with buffer.subList(0, n).clear(). All of that happens inside the same synchronized block, so the reader thread can't interleave with it.

When n is zero the poll stays empty, and the stop/timeout logic I assume handles that case behaves as before. If the response array has length zero, the loop probably spins until timeout, which I should check. I'll rewrite the doc comment to describe the new bound. A test should queue more bytes than the response holds. It should then check that the first call returns exactly response.length bytes in order, and that the next call returns the remainder.